Breaking an ice stalagmite is supposed to give no drop when the player wears the ice necklace. Right now the check never finds a necklace that is actually equipped, so a player wearing it still gets drops. The check should look at the item where the accessory is really worn, so the necklace stops drops as it is meant to.

Today the procedure's no-drop check returns early in two cases. The first is when the player flag f_35937_ is set. The second is when slot 2 of the item handler on the entity's m_21206_ stack holds Alterlands3ModItems.ACCESORY_ICE_NECKLACE. I can't tell from the name what m_21206_ returns, but the necklace is not found there when it is worn. So the item-handler lookup is aimed at the wrong stack. I will keep the existing inner helper that reads slot 2 from an ItemStack's handler, and leave the f_35937_ check alone. What changes is where the stack comes from. Instead of m_21206_, I will fetch it through a new anonymous helper that reads the entity's own ITEM_HANDLER_CAPABILITY at slot 8 and returns a copy via m_41777_. That matches the anonymous-object style already in the file, and I don't need to touch any other code.

On edge cases: if the entity has no item handler capability, or slot 8 is empty, the helper returns ItemStack.f_41583_. The slot-2 lookup then finds nothing and the drop logic runs as before. The entity-null guard already runs earlier. A test should equip the necklace in slot 2 of the slot-8 item and check that there is no drop. It should also check that level 0 and level 1 drops still happen without it.